Several UiPanel methods have names that do not match their job. The attribute-allocation key handler is called "handleMoveKey", and the gem helpers are called things like "getRgbChannel" and "matchesColorGroup". Call sites are misleading as a result. The handlers and gem helpers should be renamed for what they actually do, and every caller, including the menu test, should be updated.

In the attribute screen (case 2 of Config's key dispatch), keys go to UiPanel.handleMoveKey. That handler changes the selected attribute row, and on a row change or on key 16 the reserve is cleared. Its name suggests movement, not attribute allocation. The other screens have the same problem. The task list uses handleTableKey, the shop uses handleBetKey, the item-sale screen uses processKey, and the inlay screen uses onKey and updateState. The gem helpers getRgbChannel and matchesColorGroup read gem properties, not colours.

I'm renaming these to match their screens and purposes, and updating every caller: Config, Actor, Player2, and the calls and comments inside UiPanel. Behaviour stays identical. MenuTest calls the attribute handler directly, so it has to switch to handleAttributeKey. Its sequence of keys 2, 8, 4, 1, then 2, 16, 16 should still leave attributes[3] at 4 and attributes[0] at 2. That confirms the reserve is emptied on a row change and on confirm. I keep the test's comment in step with the new name.